The emoji rating cell misbehaves when list rows are recycled. A row that was once rateable and gets reused for a request that is not rateable still reacts to emoji taps. A row going the other way can keep a hidden submit button, an enabled button, or a faded emoji row. Each bind should reflect only the current request.

The cell is a recycled view holder. Its bind sets state in each branch but never undoes what the other branch may have set. In the rateable branch it gives the submit button a background and a click listener. It does not make the button visible, even though the other branch sets it to GONE. It also does not reset clickability or the alpha of ratingEmojiContainer. In the branch where the request is still open with no rating, the comment says the emojis show with no listeners. In fact it only hides the submit button, so listeners from an earlier rateable bind stay on the five emoji buttons.

I will reset state in both branches, not clear it in a separate unbind hook. That keeps each branch self-contained next to the code it balances. In the rateable branch I set the submit button visible and not clickable until an emoji is picked, and set the container alpha to 1. In the other branch I null the listeners on all five emoji image buttons. I still need to check that picking an emoji makes the submit button clickable again. A test should bind a rateable request and then an open request to the same holder, and assert that emoji taps do nothing. Binding in the reverse order should show a visible, not-clickable button at full alpha.